Tapping the author avatar on an answer's detail screen always opens the ordinary author page, even when the author is a county/country account that should open its channel home. The same happens on the video and fullscreen screens. Separately, pulling up on the answer comments list does not load further pages reliably. Avatar taps should honour the author's real account type, and comment paging should work.

In the avatar click handler, `setRegisterType("1")` runs on the detail data just before the check for "8". So the county branch can never run, and `startCountryHomeActivity` is unreachable. I'll drop the overwrite and trust the server value. The other screens have the same overwrite, and all three of them call `getRegisterType().equals("8")`, which would throw on a null once the forced value is gone. There I'll flip it to `"8".equals(...)`. This file already uses that form. A test should check that a type of "8" opens the country home, while anything else, including null, opens the author page.

For comments, the list is in PULL_UP_TO_REFRESH mode, but I don't see it registering this fragment as its refresh listener, so the pull-up callbacks probably never fire. I'll register it next to the mode setup. The empty `onPullDownToRefresh` would leave the spinner stuck, so it should call `onRefreshComplete`. In pull-up, `pageCount` is bumped before the request, so a failed load still advances the page. I'll request `pageCount + 1` instead. That only works if the presenter's success callback updates `pageCount`, which still needs a look.